The feedback submit form's error listener is still wired to an internal networking interface with unclear single-letter names and to a `ResString` lookup. Everything else in the library now uses the standard Volley listener types and app string resources. This listener has to match so that requests compile and failure toasts still show.

Right now SubmitErrorListener implements the interface `v` from `com.bugtags.library.g.b` and overrides a method `a(ab)`. Those names are unclear, and they belong to a networking layer the rest of the project is dropping. The init, issue, snapshot and image listeners are moving to Volley's `Response.ErrorListener` and `VolleyError`. The new `InitApi` and `UserApi` take `Response.Listener` and `Response.ErrorListener`. So this class has to implement `Response.ErrorListener`, and its callback becomes `onErrorResponse(VolleyError)`, or it can't be handed to the login request.

The body stays as it is. It dismisses and clears `fragment.progressDialog` when that is non-null, then shows the generic failure toast. The only difference is where the toast text comes from: `R.string.btg_submit_failed` instead of `ResString.submitFailed`, matching the success and failure toasts in SubmitResponseListener.

Any test should check two things. On a Volley error, a non-null dialog is dismissed and set to null. The failure toast appears whether or not a dialog was present.